When a relay group command is given a `--relay` value that is not a valid ws:// or wss:// URL, it does not treat the value as bad input. Such a value should be rejected as a usage error, with a message saying `--relay` takes a ws:// or wss:// URL. A typo should show plainly as a command-line mistake and not as some other kind of failure.

Today `RelayGroupCall.run` takes the `--relay` flag and passes it straight to `NormalizedRelayUrl.normalize`. If the flag is missing, it falls back to the first configured relay, and if there is none it fails with a hint to run `amy init --relay URL`. I probably need to check what `normalize` does with garbage, but whatever it does, it does not produce a clear message about the flag. The fix is to use `normalizeOrNull` and turn a null into `usage("--relay takes a ws:// or wss:// URL")`. I choose `usage` over `fail` because a malformed flag value is a mistake in how the command was called, not a missing setup. That probably also gives it the usage exit code, though I should confirm that.

The elvis chain must stay in this order. A bad flag has to stop inside the `let`, so it never quietly falls through to the configured relay, and an absent flag still takes the fallback path. I also need to import `usage`. A test should pass something like `--relay notaurl` and check that it gets the usage outcome and the message, and that the default relay is not used.